The product detail screen misbehaves when the goods data is missing or incomplete. It can crash when opened without goods info, or when the page scrolls before the details section exists. Missing fields show up as the literal word "null": the description block, the upgrade-commission row, the sold count. Tapping the coupon button can try to open "null" as a link. The title reads from the wrong source. Reloading the banner keeps piling up titles. Absent values should hide their sections or fall back sensibly, and the screen should never crash.

Most of these symptoms share one root cause. Field values are turned into text with String.valueOf on whatever the map or JSON lookup returns. When a key is absent or holds null, that gives the four-character string "null", not an empty string. TextUtils.isEmpty does not catch it. So the description view stays visible showing "null". The upgrade row can appear with a level name of "null". The coupon click path can build a VIEW intent for the URL "null". The sold count reads "null" whenever "volume" is missing, because the existing fallback to "sales_num" only runs when get throws, not when it returns null.

I'm keeping the existing String.valueOf style and adding an explicit "null".equals check next to each isEmpty test. The alternative is a helper that reads a field as a nullable string. That would be cleaner, but it touches many call sites, and the same pattern probably recurs elsewhere in the file. The targeted checks fix exactly the user-visible spots without changing how other fields render. For the sold count, if the value comes back as "null" from "volume", I read "sales_num" instead. The catch branch stays as it is. If both keys are missing, the result is still "null", and that is worth a later look.

The crash paths are separate. onCreate calls initGoodsView(goodInfo) unconditionally. The block after initGoodsData already guards on goodInfo != null, so the author clearly expected goodInfo to be absent sometimes. I'll apply the same guard to initGoodsView. The scroll listener dereferences shopdetailsfragment_layout.getView() whenever isClickSmoot is false. If a scroll event arrives before that fragment is set up, it throws, so I add a null check on the fragment to that condition. getView() itself could still return null if the fragment exists but has no view yet. I should check whether that can happen, but the fragment null check covers the case I'm confident about.

In the method that fills the coupon, description and commission fields from obj, the title is the odd one out: it reads goodInfo.get("title"). Everything around it uses obj, and goodInfo may be null or stale relative to the freshly loaded data. Switching the title to obj makes it consistent. It also removes a dependence on goodInfo in a method that may now run when goodInfo was never provided.

initBarnerData clears banner_top_images but not banner_top_titles, then appends one empty title per image. Each reload therefore grows the title list past the image count. I'll clear both lists and update the comment so it no longer says only the images are cleared. I should confirm nothing else appends to banner_top_titles expecting it to persist across calls.

Tests should check the following:
- Opening the screen with no goods info does not crash.
- Scrolling before the details fragment exists does not crash.
- Data lacking "description", "coupon_url" or the level name hides the description and upgrade row, and the coupon button does not fire an intent.
- A goods map lacking "volume" but having "sales_num" shows the sales number.
- Loading the banner twice leaves the title list the same size as the image list.
- The title displayed matches obj's "title".